The floating pet service builds its notification and inflates its menu and pet overlay using bare integer resource IDs. It also imports the `R` class from a third-party SDK package and not the app's own. These numbers mean nothing to a reader. They can also silently point at the wrong icon, layout or view as soon as resources are added or the SDK changes, which would make the overlay or notification break or misbehave.

I want the service to refer to its launcher icon, layouts and view IDs through the app's own resources by name. The floating pet and its menu should keep working the same way they do now.

Right now `FloatWindowService` imports `com.qq.e.R`, which belongs to an ad SDK, and only uses it for `R.string.app_name` in the notification title. Everything else is a literal number:
- the small and large notification icon,
- the menu and pet layouts passed to `LayoutInflater.inflate`,
- the `findViewById` targets for the close-pet, open-app and close buttons,
- the pet image.

The build assigns those integers. They are only stable as long as the resource table never changes. Adding a drawable or upgrading the SDK could make `2131493218` mean some other layout. `findViewById` would then return null, or the wrong view, and the service would fail only when the overlay is shown. Taking `app_name` from a foreign package's `R` also ties the service to whatever that SDK merges in.

The fix is to import `com.calsalix.petshow.R` and name each resource. The notification uses `R.mipmap.ic_launcher`, and the two inflations use `R.layout.layout_float_menu` and `R.layout.layout_float_pet`. The click targets become `R.id.tv_closePet`, `R.id.tv_openApp` and `R.id.img_close`, and the pet image is `R.id.icon`. The other literal-ID option would be to look resources up by name with `getIdentifier`, but that keeps the failure at runtime and is slower. Named `R` fields let the compiler reject a missing resource.

I have to confirm that each of those names exists in the app's resources and matches what the numbers currently resolve to. Otherwise I would only trade one wrong reference for another. The same cleanup applies to the adapters, dialogs and fragments that import `R` from other SDK packages. Some of them switch on `view.getId()`, and that only compiles if the app's `R.id` fields are constants. I still need to check that against the build configuration.

One edge case stays: the large icon casts `getDrawable(...)` to `BitmapDrawable`. If `ic_launcher` resolves to an adaptive icon on newer devices, that cast throws. It is worth checking which drawable the mipmap actually provides.

A test should start the service and check that the foreground notification appears with the launcher icon and app name. It should then open the menu and confirm that each of the three buttons is found and does its job: close the pet, launch the app, or dismiss the menu. Finally, it should confirm that the pet overlay inflates with its image height set to `imgSize`.